The streaming flight filter only accepts items of the full indexed-item model, so it can't be reused for anything that carries just the filter bucket indices. The filter should require only what it actually reads, so lighter item types can be filtered without dragging in the whole item model.

Today FlightStreamingFilter declares its type parameter as K extends IndexedItem and implements FilterVisibility<K>. Its shows method decides visibility from a StreamingFilterData and the item, and an item passes only if every individual filter (option and range filters) accepts it. The bound on IndexedItem is probably broader than what shows and its helpers touch. If they only read per-filter bucket positions, the dependency on the full item type is incidental. I want to narrow the bound to a smaller contract, IndexedFilterBuckets, that exposes just the bucket data the filters need.

I prefer tightening the generic bound over adding an adapter or a second filter class. One filter keeps a single visibility rule, and callers passing IndexedItem still work, provided IndexedItem implements or extends the new interface. I still need to check that, plus every call site and the FilterVisibility users. A test should confirm that the show/hide results are unchanged for existing items. It should also confirm that a minimal IndexedFilterBuckets implementation is filtered the same way, including the case of an item that fails just one range or option filter.